The certificate screen still calls the shared pieces by their old names: the payment request fields and the certificate quantity, the list adapter's item setter, the item-spacing decoration's size argument, and the error handler's argument. Those shared APIs are being reworked across the app, and every screen has to follow them. This one should too. Buying an online certificate must keep sending the same total in kopecks, the same single certificate and the same request type, and list display and error pop-ups must behave as they do now.

Today, when the user pays, the screen builds a PaymentRequest with total set to the selected certificate's price converted to kopecks. It passes a copy of that certificate with price nulled and quantity 1 under online_certificates, and receipt_type "online_certificate", then hands the request to CertificatePaymentDialog. The list observer calls setItems on the adapter, adds a MarginBetweenItemDecoration with listSize only when the list has no decoration yet, and reports errors through ErrorHandlerManager.handle(error = ...). The shared types move to the new names amount, certificates, type and count, an items property on the adapters, itemsCount on the decoration, and handle(e = ...). The other screens are switching the same way, so this screen has to follow.

I keep every value exactly as it is and change only the names. The price still goes through rubToKopeck. The copied certificate still has a null price and a count of 1. The type string stays "online_certificate". The decoration keeps its once-only guard, because the observer runs on every emission. I use named arguments where the old code did, so a rename in the callee shows up at compile time and arguments cannot slip into the wrong position. One thing still needs a look: the wire format. If PaymentRequest's fields are serialized by property name, renaming total, online_certificates and receipt_type changes the JSON keys. The backend contract or the serialization annotations have to agree with that.

A test should build the request from a certificate with a known price. It should check that amount equals the kopeck value, that certificates holds one entry with count 1 and a null price, and that type is "online_certificate". The serialized payment body should also be compared against what the server expects. Assigning items on the adapter should render the list, and an error status should still reach the handler and, in the payment flow, open the pop-up.